Several user-account screens use misspelled variable and field names. UserSecureActivity has isWifiValied, isMobileNetIsValied and circleBimap. The same circleBimap spelling shows up in UserInfoActivity and in the friend-list adapters. Elsewhere there are isNetWorkInvaild and pageContainner. The typos make the code harder to search and read, and they invite new code to copy them. Each name should be spelled correctly and consistently across the account screens, and behaviour must stay exactly as it is: the same network checks, the same save-flow prompt, and the same avatar cropping, display and upload.

In UserSecureActivity the head-image branch reads two booleans, isWifiValied and isMobileNetIsValied, from AndroidUtils. It loads the photo directly when Wi-Fi is available. On mobile data with save-flow mode off, it shows the IphoneDailog prompt instead. The crop result decodes the file into bitmap, builds an oval copy into the field circleBimap, shows it in userPhoto, stores it on userInfo when that is non-null, and then calls uploadUserHeader. The upload callback later sets that same field on the application's user info. Nothing is broken at runtime. The names are simply misspelled, and the same misspelling is copied into sibling screens.

I'm renaming the locals to isWifiValid and isMobileNetValid, and the field to circleBitmap. That includes the comment that names the field, so text and code match. I considered leaving the field alone, since it is private and the visible API doesn't change. But UserInfoActivity, UserImmediateFriendActivity and UserErJiFriendActivity all use the same circleBimap spelling. Fixing it in only one place would leave the inconsistency this task is meant to remove. I'm also renaming isNetWorkInvaild in noNetWorkPrompt to isNetWorkInvalid, and the pageContainner ViewFlipper field in UserAuthorActivity and AccountCardManager to pageContainer. The layout id R.id.page_container is already spelled correctly and stays untouched.

The main risk is a missed occurrence. A field read inside an anonymous callback, like the upload success handler, refers to the outer field by name. If that one is skipped, the code won't compile, so the compiler will catch it. Comments that mention the old name won't be caught, so I'll grep for each old spelling across the project, including the strings inside comments. Reflection or serialization of these private fields is unlikely, but a quick search for the old names as string literals is worth doing. The Android resource names are not changed.

Since this is a pure rename, a test should check that behaviour is unchanged. Wi-Fi should still load the image directly. Mobile data without save-flow should still show the prompt. In other cases the photo should not load. After cropping, the displayed image and the one stored on the user info should still be the oval bitmap. The ViewFlipper back and next navigation should still move one page with the same animations.